In the file-upload path of the chat view model, the local that holds the "android-native" multipart part is named clientToken. That reads as if it were a credential, and it is easily confused with the actual auth `token` passed alongside it. It should be named for what it is, a device identifier, consistently with the bitmap upload path.

In ChatViewModelUploadFileClosure the code builds a plain-text request body from the literal "android-native". It holds that part in a local called clientToken and passes it as the second argument to apiService.sendMessage. The real auth value, token, goes last in the same call. Two "token" names in one call invite mixing them up. The value is really a fixed device marker, so I'm renaming the local to deviceFp, which reflects that.

This is a pure local rename. The string literal, the media type, the argument order, the toast text and the error("Rejected") handling all stay the same, so the request sent over the wire is identical. I'm not touching the parameter name in the apiService declaration here; that still needs a look if it has the same naming. The bitmap upload closure gets the same rename so both paths match. A test only needs to confirm that sendMessage still receives "android-native" in the second position and token last.